Two earnings tests, the activity-rewards one and viewTheRewardsFromMyFansOrders, click the text "奖励收益" to open the rewards tab. The screen also shows a total labelled "奖励收益", so the click is ambiguous and may land on the wrong element. The tests should reliably open the tab above the list.

Right now both tests call app.click("奖励收益") with only the visible text. The comment in the first test only says "my rewards", but a total on the same screen carries that label too. A text-only lookup can't tell the two apart. It may match the total, or fail as ambiguous, depending on how the harness resolves duplicate matches, which I still need to check. In either case the following steps, "活动奖励" and the 0.67 total for the 拼多多 order, depend on the rewards tab actually being selected.

I'll scope the click to the tab group with app.click(R.id.rg, "奖励收益"), assuming the harness has that overload and that R.id.rg is the radio group holding the tabs. That seems likely, but I should confirm it. I prefer this to renaming the label or clicking by index, because it states the intent directly. The comment should also explain why the duplicate label exists. The assertions after the click, such as the totalMoney values, stay the same and confirm that the right tab opened.